The custom URL scheme screen has two useful test helpers: one reads the section letters and scheme names the list shows, and one fills the add/edit dialog and presses a button. Only that screen's own test can use them. The StartApp walkthrough, which drives the same screen, keeps its own copy of the dialog and list handling. I want it to share the test's helpers so the two cannot drift apart. The screen's behaviour, including the refusal to edit built-in schemes, should stay covered, with less repeated setup in the test.

Right now `rows()` is an instance method of `CustomSchemeActivityTest`. It measures and lays out the test's own `screen.vb.recyclerView`, then returns `WidgetHost.texts` of it. `submit` is static but package-private. It fills `name_et` and the scheme field of the latest `ShadowDialog` and clicks a button by id. StartApp sits in a different package and drives a `CustomSchemeActivity` of its own, so it cannot call either helper. That is probably why it imports `Dialog`, `EditText`, `ShadowDialog` and `List` and repeats the same steps.

The smallest fix is to make `rows` public and static and pass it the `CustomSchemeActivity` to read, and to make `submit` public. `submit` already works on whatever dialog is latest, so it needs no screen argument. I could move both helpers into a separate shared utility class. But they describe this one screen's layout and ids, and keeping them next to the test that pins that behaviour down keeps them honest. StartApp can import `CustomSchemeActivityTest` and drop its own dialog and list handling and the imports that went with it. I'll also check that nothing else calls the old no-argument `rows()`.

While I'm in the test, I'll merge `builtInSchemesCannotBeEdited` into the add/edit/delete test. Both start from the same freshly set-up screen whose rows equal `BUILT_IN`. The separate test only called `rows()` to force layout before clicking position 1. The combined test, `addsEditsAndDeletesASchemeButNoBuiltInOne`, first asserts `BUILT_IN` and so lays the list out anyway. Ordering matters here. The built-in click has to come before anything opens a dialog, because the check is that `ShadowDialog.getLatestDialog()` is still null. The toast "内置提供的小程序无法修改" must also be read before the later toasts "请输入名称" and "请输入URL Scheme" replace it. So I'll put that check first.

The test should keep pinning down the full cycle. Tapping a built-in row shows the toast and opens no dialog. Empty fields keep the dialog open with the right message. A valid add puts "@" and "记账" at the top. Editing it to "账本" stores the JSON `{"name":"账本","scheme":"book://home"}` under the first key of `CustomSchemes.store`. Deleting with `first_btn` brings the list back to `BUILT_IN` and leaves `allKeys()` null.